Every place that logs a user in or out also has to remember to post LoginStatusEvent, or the pages do not redraw. This is duplicated in the logout dialog, the quit dialog and LoginVM, and any new caller can easily forget it. Pages should refresh on any login or logout, wherever it starts.

Right now LoginBlock.login and LoginBlock.logout only write the login_info preference. The logout dialog's positive button calls LoginBlock.logout() and then posts a LoginStatusEvent on the default EventBus. DialogQuit and LoginVM.login do the same dance. The notification depends on each caller, which is why it is fragile. Instead of adding yet another helper that callers must remember, I am moving the post into LoginBlock, which is the single owner of login state. Both login and logout go through one private save(info) that writes the preference and then posts the event, so the event always follows the write.

In this dialog the button lambda shrinks to a plain LoginBlock.logout(), and the LoginStatusEvent and EventBus imports go away. DialogQuit and LoginVM need the same cleanup, otherwise the event fires twice per action. It is probably worth checking for any other direct posts of LoginStatusEvent. A test should pin down two things: tapping 注销 posts exactly one event, and it posts only after the preference has been cleared.